View lookups in FullScreenViewActivity, and across the app, fetch a plain View and then cast it to the widget type. This adds noise and an unchecked-looking cast at every call. They should use the typed findViewById form, with the same runtime behaviour.

In onCreate, after setupBanner, the activity assigns pager, shareButton, leftButton and rightButton by calling findViewById<View> and then casting with "as" to ViewPager, Button and ImageView. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. It also reads like a deliberate downcast. I will pass the target type as the type argument instead: findViewById<ViewPager>, findViewById<Button>, findViewById<ImageView>. I keep the explicit type argument rather than relying on inference from the property type, so the intended widget type stays visible at each call, as in the other files being converted.

There is one behavioural nuance. The old "as" cast would throw immediately on a missing id or a mismatched type. With the typed call, the result flows into the property's declared type, so a mismatch should still fail at assignment. Whether a null now surfaces the same way depends on how the properties are declared, which I still need to check. The ids themselves stay untouched. The same mechanical conversion applies to the adapters, GalleryActivity and FrameEditingActivity. A quick launch of the full-screen viewer, paging and tapping share, is enough to confirm nothing regresses.